The contact invite screen refers to the support library, betterpickers and okhttp through short, unclear names such as n, b_2, d.a_2, e, ab, v and android.support.v7.app.d. Calls like f(), a(fm, tag) and v.a(...) read as meaningless. This makes the date/time picker flow, the progress dialog and the avatar upload hard to follow, review or change. It should use each library's ordinary public types and methods, with behaviour unchanged. The same cleanup is needed in the other screens that use the pickers or the progress dialogs, so the whole app stays consistent.

ContactInviteActivity does three things through these names. showDatePicker gets a fragment manager with f(). It builds a b_2 dialog from a b_2.b_3 callback whose a(...) method forwards year, month and day to showTimePicker. It limits the range with a(new d.a_2(1900, 1, 1), null) and shows the dialog with a(fm, "datePickerDialog"). showTimePicker builds an e dialog from an e.d callback, combines the chosen date and time in a GregorianCalendar, and shows it with a(f(), "timePickerDialog"). The key creation path holds its loading dialog as android.support.v7.app.d. The image upload builds its body with v.a("multipart/form-data") and ab.create(imageType, imageBytes).

None of these names says what it is, so the file can only be read by someone who already knows the mapping. I map each one to the public API it stands for. n with f() becomes FragmentManager with getSupportFragmentManager(). b_2 becomes CalendarDatePickerDialogFragment, built by newInstance, with an OnDateSetListener that implements onDateSet, setDateRange taking a MonthAdapter.CalendarDay, and show. e becomes RadialTimePickerDialogFragment, with newInstance, an OnTimeSetListener that implements onTimeSet, and show. v becomes MediaType.parse, ab becomes RequestBody.create, and the dialog type becomes android.support.v7.app.AlertDialog.

I could add local wrapper helpers or comments that explain each short name. But that keeps the unclear names at every call site and adds code to keep in sync. Using the real names directly is smaller and matches the library documentation. Every argument stays as it is: the 1900, 1, 1 lower bound with a null upper bound, the current-time defaults, DateFormat.is24HourFormat(context), the tags, and the "multipart/form-data" string.

The main edge case is argument meaning. The month from onDateSet still goes unchanged into Calendar.set. The comment there depends on it being zero-based, like the Calendar.MONTH value the picker opened with. Renaming must not reorder or adjust any argument. The overridden listener methods also need exactly the parameter types the interfaces declare. Otherwise @Override fails to compile, or a callback is never called. The AlertDialog type has to match what DialogUtils.showProgressDialog and createProgressDialog return. That probably holds, but I still need to check it in DialogUtils. The pub.devrel.easypermissions.c import stays as it is. It and similar short names elsewhere, such as SettingsFragment extending i and calling a(...), still need a separate look.

The same renames apply wherever these types are used. LockKeyActivity has the same date-then-time picker flow. SetupSerialActivity, SetupBlinkUpActivity, SetCredentialsActivity, SettingsFragment and QuavilorInfoActivity hold progress dialogs as android.support.v7.app.d, including method parameters in SetCredentialsActivity and a field inside the BlinkUp callback. These must all change together. A partial rename would leave signatures that no longer match. Any other place that declares types from the same libraries probably needs the same treatment.

A test should check the following. Opening the date picker shows a dialog tagged "datePickerDialog". Picking a date opens one tagged "timePickerDialog". Picking a time yields a calendar whose month equals the picker's zero-based month. The date range still starts at the same lower bound. For the upload, the built request body should carry the "multipart/form-data" media type and the encoded image bytes as before. A plain compile across all affected screens is itself the first check, since mismatched listener methods or dialog types would fail there.